The code is full of bare numeric literals where Android framework and library constants exist. API level checks compare SDK_INT against numbers like 21, 23 or 24. The notification is built with priority 1 and category "msg". Service calls pass 1, 2 or 3 to choose a target. Readers have to know or look up what each number means. Replace these with named constants so the intent is readable and mistakes are easier to spot, without changing behaviour.

In UIHelper the notification builder picks the small icon with SDK_INT >= 21. It calls setPriority(1) and setCategory("msg"). The shutdown path calls DeviceRegIntentService.start with literal modes. It uses 3 first. It then uses 2 when PubUtils.getEMUIVer() > 0 and 1 otherwise. I map each to its named equivalent. SDK 21 is VERSION_CODES.LOLLIPOP. Priority 1 is NotificationCompat.PRIORITY_HIGH. "msg" is NotificationCompat.CATEGORY_MESSAGE. For the service modes I refer to constants on DeviceRegIntentService: LVYA for 3, EMUI for 2 and MIUI for 1. Those constants probably need declaring there with exactly those values, and that still needs a check. If any value drifts, the service would silently do something else. Other callers of start that still pass literals should probably move over too.

The same cleanup applies elsewhere. DownloadService uses 24, which is VERSION_CODES.N. ShowDeviceInfo and LoadQRCode use 22, which is LOLLIPOP_MR1. ReadContacts uses 23, which is M. AlarmManagerHelper uses 19 and 23, which are KITKAT and M. I keep every comparison operator exactly as it is, >= or <, so no boundary shifts. These are compile-time constants with identical values, so behaviour should not change. A test should pin down that the DeviceRegIntentService mode constants equal 1, 2 and 3. It should also check that the notification priority and category match what the literals gave.